In the balance history list, a transaction row does not refresh when only its status or amount changes. For example, a pending item that completes keeps showing its old state. Separately, a pending item with no expiry date shows "Pay before null". Rows should always reflect current data, and the due-date text should be blank when there is no date.

The adapter's item diff callback treats two BalanceHistoryItem entries as having the same contents when their createdAt and id match. The existing comment already admits that a change to status or amount alone never rebinds the row. That is a contents check, not an identity check, so the stale row is expected behaviour of this code. I will add status and amount equality to the comparison and leave id and createdAt as they are. I'm not switching to full data-class equality, because I don't know whether BalanceHistoryItem is a data class or what other fields it has. Equality on only the fields the row displays is more predictable.

For the pending branch, dueDate is already nullable from expiryDate?.let. The string template prints the literal null. I will build the text only when dueDate is non-null and otherwise set expiryProp to an empty string. Tests should cover two things: a status-only or amount-only change must report that the contents differ, and a pending item with a null expiryDate must produce empty expiry text.